The language activity requests fullscreen with a bare magic number, 1024, in its setFlags call. Readers have to know or look up that this means fullscreen. The flag should be written by its platform name so the intent is clear, with behaviour unchanged.

In onCreate, Neev_LanguageActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the platform's FLAG_FULLSCREEN, but nothing in the line says so. The same cleanup is going through other classes in the project. The splash screen's addFlags(1024) and addFlags(128), other raw numbers such as an SDK level of 19 and a preferences mode of 0, and an incoming-number string literal are all getting their named platform constants. Following that pattern, I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags argument and the mask, and add the WindowManager import.

I keep setFlags rather than switching to addFlags the way the splash code does. setFlags with the same value as flags and mask is equivalent here, and keeping the call form avoids any question of changing behaviour. The constant's value is identical, so nothing at runtime should differ. The only thing worth checking is that the activity still comes up fullscreen on a device. This is a compile-level refactor, so a dedicated test adds little.